The album gallery screen no longer builds against the shared libraries. The toast helper has moved to a new package, and the share dialog's click callbacks are now exposed as assignable properties, not setter functions. The screen has to compile again while keeping the same share behaviour.

AlbumGalleryActivity imports Toaster from cn.dorretix.base.utils. It wires ShareAlbumDialog through setOnCommonShareClick and setOnSpecifyShareClick, each given a lambda that calls getAlbumShareInfo with false or true. Toaster now lives in cn.dorretix.android.arch.utils. The dialog probably exposes onCommonShareClick and onSpecifyShareClick as function-typed properties, since AlbumActivity is being moved to the same assignment form. So the fix is to swap the import and assign the lambdas inside the existing apply block. I keep the other imports, including navActivity and ImageUtils, as they are.

Nothing should change at runtime. The common share must still request share info with false and the specified share with true. The dialog is still built with the true flag. It still needs a look whether other Toaster call sites in this file use a signature that changed with the move. A quick check is that tapping each share option triggers the matching getAlbumShareInfo call.